The collage editing screens pass the tapped slot and its image between fragments and the image editor through shared static fields on the collage editing activity. Those fields have names that say nothing (single letters in some fragments) or disagree between files (one fragment calls the image field an "editing" Uri while its partner key is a "selected" key). This makes the hand-off hard to follow and easy to break. I want the shared fields to have clear, matching names, used the same way in every collage fragment, with no change to how editing a slot behaves.

In this fragment a tap on one of the five image views stores a slot key ("img1" to "img5") in CollageEditingActivity.selectedImageKey. It also stores the view's tag, cast to a Uri, in CollageEditingActivity.editingImageUri. It then starts ImageEditingActivity with request code 20. When the result comes back under that code and the edited flag is set, the fragment compares the key against the five strings. For the matching slot it writes the Uri into imageUris at index 0 to 4, calls setImageURI on that view, sets the view's tag to the Uri, and clears the key. If the key matches none of them, nothing is updated, but isImageEdited is still cleared, as the comment there says.

The problem is only naming. The key field already has a descriptive name here, but its partner is called editingImageUri. Other collage fragments still use CollageEditingActivity.s and .t for the same pair. They also use .v for the background resource and ImagePickerActivity.s for the picked image list. I am renaming these across the project to selectedImageKey, selectedImageUri, backgroundResId and selectedImageUris. Once the field on CollageEditingActivity is probably renamed, this fragment's editingImageUri references will no longer compile. So every use here has to move to selectedImageUri: the five assignments in the click handler and the fifteen reads in onActivityResult.

I choose selectedImageUri over keeping editingImageUri and renaming t to that. It pairs with selectedImageKey, which this file and the sibling Collage54Fragment already use. One prefix for both halves of the hand-off makes it obvious that they travel together. I also considered a bigger change: passing the slot and Uri as Intent extras and reading them from the result Intent instead of static fields. The startActivityForResult call invites that. But it changes the contract with ImageEditingActivity and other fragments, and this work should stay a pure rename with no behavior difference.

Because this is a rename, the edge cases stay as they are, and I must not disturb them. If a view's tag is null, a null Uri is still stored and later applied. An unknown or empty key still updates no view while the edited flag is still reset. The order of the writes stays the same: the list entry, then the image, then the tag, then clearing the key. The onActivityResult branches must keep reading the same static field the click handler writes, or the edited image would never be applied.

Other code has to follow. CollageEditingActivity itself needs the field declaration renamed. ImageEditingActivity probably reads the Uri and writes the edited one back, so its references still need a look. Collage54Fragment, CollageFragment, CollageFragment6 and the other collage fragments need the same treatment. That includes the comments that mention the old names, such as the ones explaining that imageUris shares the list object from ImagePickerActivity. A full build is the real check that no old name survives.

For tests, the behavior to pin down is the round trip for each slot. Tapping slot N should leave the key as "imgN" and the selected Uri equal to that view's tag. After a result with request code 20 and the edited flag set, imageUris at index N−1, the view's tag and its displayed Uri should all equal the returned Uri, and the key should be empty. A result with an unrecognized key should leave every slot unchanged and still clear isImageEdited.